The reminder dialog's code is hard to follow because its two main fields have misleading names. The cloned reminder configuration is called `selectedDays`, although it also holds the reminder time, the enabled flag and the display page. The `ReminderStore` that saves the configuration is called `scheduler`, although it does no scheduling. Anyone reading the confirm handler or the time picker callback gets the wrong idea about what each object does. I want the fields named for what they hold, with no change to how the dialog behaves. This fits a wider naming cleanup in the reminder code.

Right now `ReminderDialog` keeps a clone of `reminder.getConfig()` in `selectedDays` and a fresh `ReminderStore` in `scheduler`. The clone is used for more than days. `onTimeSet` calls `setTime(hourOfDay, minute)` on it. The confirm handler calls `setDisplayPage(1)` and `setEnabled(true)` on it and then hands it to `reminder.setConfig`. The initial time text comes from `getTime()` on it. Only `refreshDaySelection` actually deals with days. The store is only ever used for `saveConfig`, so "scheduler" suggests alarm work that this field does not do.

I'll rename the fields to `config` and `store`, which match their types, `ReminderConfig` and `ReminderStore`. I considered splitting the days out into a separate field, but that would change how edits are staged. All edits currently go into one clone, which is committed only on confirm, and I want to keep exactly that. I'm also keeping the `.clone()` of `getDays()` in `refreshDaySelection`. The local array is changed per click and pushed back with `setDays`, so that stays as it is.

The rename has to cover every use inside the anonymous listeners: the time picker callback, the confirm click handler and the day-button click handlers. Otherwise the file will not compile. The fields are private, so nothing outside this class should refer to them. The same cleanup renames fields elsewhere: `w` becomes `adView` in the settings activity, and the water reminder constants become `drinkWaterAt14/15/16`. Those keep their underlying ids of 11, 12 and 0. I should make sure this dialog never refers to those constants by name.

No behaviour should change. A test, or a quick manual check, should confirm three things. Confirming still enables the config, sets display page 1, saves it through the store and posts a `ReminderHolder` event. Picking a time updates both the config and the label. Cancelling leaves the original reminder's config untouched, because the dialog edits a clone.